The theme class reads its styled attributes into a TypedArray but never recycles it, so every theme construction leaks a pooled resource, and Android's strict checks can flag it. The array should be released once all attribute values are read.

StyledTheme's constructor obtains themeAttributes, a TypedArray, and reads many values from it: colors, stroke thickness, text sizes, and finally majorTickLinesLength and minorTickLinesLength through getDimension with fallbacks of 20 and 10. It then builds FillStyle2, LineSeriesConfig and TextStyle objects from those plain values. Nothing ever calls recycle, so the array is never handed back to the framework pool. Every theme construction leaves one behind, and StrictMode or lint may report the leak.

The fix is to call recycle right after the last read and before the style objects are built. Those objects only use values already copied into fields, so nothing reads the array after that point. I should still check that no later code in the constructor reads themeAttributes, because a read after recycling fails. A try/finally would also release the array when a read throws. I keep the single call to match the existing straight-line code. A test can construct the theme and check that the style fields still hold the expected colors and dimensions.